The activities still cast every `findViewById` result explicitly, for example `(LinearLayout) dialog.findViewById(...)`. Current SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is that view lookups read cleanly without the casts, with behaviour unchanged, across all the activities.

`ImageSelectActivity` looks up views in two places. In the image-source dialog, `galleryButton`, `cameraButton` and the `close` `ImageView` each come from `dialog.findViewById` with a hard cast. In `onCreate`, `toolbar` comes from `findViewById` with a `(Toolbar)` cast. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`, so the assignment target already fixes the type. The explicit cast adds nothing. If the layout holds a different view class, the failure is still a `ClassCastException` at the same point, so dropping the cast changes nothing at runtime.

This relies on the project's compileSdk being 26 or higher, which is probably true but worth a check. The same cleanup applies in `ImageSaveActivity`, `MyCreationActivity` and probably other activities, so I'll sweep them all at once. A build and a quick smoke run of each screen is enough. No new test is needed beyond confirming the views still bind.